The view binder for SettingActivity is cluttered with casts the compiler does not need. Every lookup result is cast to View, and every castView result is cast again to WebView, RelativeLayout or Button. Those casts keep three widget imports alive for no purpose and bury the few lines that matter. I want the binder reduced to plain lookups and assignments that still compile against the same fields, with identical behaviour: same views bound, same listeners, same debounced calls to clickEvent. The MainFragmentActivity binder is getting the same cleanup, and the two should stay consistent.

Right now bind() in SettingActivity$$ViewBinder does two steps for each view. It calls finder.findRequiredView with the source, the id and a description string, and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type. wvUpdating is cast to WebView. rlModifyPassword, rlVersion and rlClearCache are cast to RelativeLayout, and signOut to Button. btn_back is looked up only to get a listener, and it has the same View cast. Each clickable view then gets a DebouncingOnClickListener whose doClick forwards to target.clickEvent.

The casts add nothing, because the Finder methods are probably generic in their return type. castView most likely returns a type parameter that the compiler infers from the assignment target, so assigning to target.rlVersion already yields a RelativeLayout. findRequiredView most likely returns a View or a generic type that fits a View variable. With that, the explicit casts are redundant. They are the only reason android.webkit.WebView, android.widget.Button and android.widget.RelativeLayout are imported. Once the casts are dropped those imports are unused, and android.view.View stays because the local view variable and doClick's parameter still use it. I still need to check the Finder signatures to confirm both methods are generic. If findRequiredView returned plain Object, dropping its View cast would fail to compile.

I am dropping the casts rather than changing the field declarations or adding helper overloads. The fields in SettingActivity already carry the right types, and inference from them is exactly what the generic Finder API is for. Keeping the structure as it is has another benefit: the descriptive strings, such as "field 'rlModifyPassword' and method 'clickEvent'", still go to findRequiredView and castView unchanged. So the failure messages for a missing view or a wrong type stay the same. The MainFragmentActivity binder is being cleaned up the same way, so both files will read alike.

The edge case I care about is a layout where an id maps to a view of the wrong type. With the explicit cast gone, the type check depends on castView itself. It probably catches the ClassCastException and rethrows it with the description text, but that is worth confirming in its body. Because erasure puts an implicit checkcast at the assignment, a mismatch still fails in bind() either way. The wvUpdating line also chains findRequiredView straight into castView. Inference has to work there through an argument position, which should be fine if findRequiredView's result is compatible with castView's View parameter.

Nothing else needs to change apart from the matching edit in the other binder. A test should confirm that the project compiles with no unused-import warnings for the three widget classes. Binding SettingActivity should still populate wvUpdating, rlModifyPassword, rlVersion, rlClearCache and signOut with the expected types. Clicks on each of those views and on btn_back should still reach clickEvent, and a rapid double tap should still produce a single call. It would also be useful to check that a layout with a mistyped view still produces an error naming the field.